Code outside the base activity can close the left drawer but has no simple way to open it or to put a fragment into it. Screens and fragments need both, and opening must do nothing on activities that have no drawer.

Today `ABaseActivity` offers `closeDrawer()`, which closes the left side of `drawerLayout` only when it is open and the layout is not null. It has no matching public call to open the drawer. Filling the drawer goes through `setLeftDrawerFragment(fragment, boolean)`, and callers would have to know what its second argument means. That argument's meaning is unclear from this spot, so I don't want every caller choosing it. I'll add a one-argument `setDrawerFragment` that always passes false, matching what I expect most callers want. I still need to check the existing call sites and confirm false is the right default.

For opening, I'll check both `isDrawerEnabled()` and `drawerLayout != null` before calling `openDrawer(Gravity.LEFT)`. That way an activity that turns the drawer off, or never inflated one, silently ignores the request rather than throwing or showing a drawer it shouldn't. `closeDrawer` stays as it is. A test should cover three things:
- `openDrawer` does nothing when the drawer is disabled or the layout is missing.
- It opens the left drawer when enabled.
- `setDrawerFragment` hands the fragment on with false.